The callback registration methods in AdCallbackManager have swapped names. Calling addCallback actually unregisters a listener, and calling removeCallback registers one. Callers get the opposite of what they ask for, so ad load listeners never attach or never detach. The names should match what each method does.

Right now the boolean-returning addCallback calls CallbackRegistry.getInstance().removeListener(listener) and returns that result. The void removeCallback calls addListener. Both record the time before and after the registry call. The bodies are correct for what they do; only the method names are swapped. The smallest honest fix is to rename them rather than swap their bodies. The boolean method becomes removeCallback, which fits, since a remove that reports whether something was removed is the natural shape. The void one becomes addCallback. I keep the timing code as it is.

Every caller of the two methods needs a look, and probably other files change with this. A caller that relied on the swapped behaviour, for example by calling removeCallback to subscribe, now has to use the other name. A call site that used the boolean return of addCallback must switch to removeCallback. A test should register a listener through addCallback and check that it is in CallbackRegistry. It should then call removeCallback and check that the listener is gone and that the method returns true.